The catch-all blocks in the certificate and socket classes send throwables through two differently named helpers, rethrow and rethrow$, and the dollar-sign name says nothing about what it does. The wanted outcome is one clearly named helper used everywhere, with the comments updated to match. That makes it obvious that checked exceptions leave these methods undeclared, and keeps future code consistent.

In TElX509Certificate and TElSocket, many methods wrap their bodies in catch (Throwable) and throw the result of a helper so they need no throws clause. Some sites call rethrow and others call rethrow$. Comments in TElX509Certificate even name rethrow$ when they explain that every failure, the EElX509Error codes included, leaves that way. The two spellings suggest two different behaviours, and the $ form is unclear to a reader. I'm switching every site to a single helper, rethrowUnchecked. The name states the point: any throwable, checked or not, passes through without being declared. I prefer this to picking one of the two existing names, because neither conveys that. I also rewrite the comments so they name the new helper.

The helper itself probably lives on a shared base class such as TSBBaseObject. It needs a look there to add rethrowUnchecked and to drop or forward the old names. Other classes that call rethrow or rethrow$ also have to move over, so I'll search the whole project for both spellings. Behaviour should not change. A test should confirm that a checked exception raised inside one of these methods reaches the caller as the same instance, not wrapped. It should also confirm that EElX509Error 20485 ("No private key found") still comes out unchanged.